The map of local shares is built wrong. Share names end up where local paths belong, and a share at a drive root is keyed as C:\ while mapped drives use C:. Lookups such as isInAdminShare and convertToUnc then miss or misjudge paths under those shares. Local paths should map to the right shares, with drive roots keyed the same way as mapped drives.

The PowerShell query selects Name, Path and pipes it to ConvertTo-Csv. The parser, though, treats parts[0] as the local path and parts[1] as the UNC part, so each share name becomes a key and each path becomes a value. Changing the query to select Path, Name fixes this and matches the parser, which is better than renaming variables inside the parser. WMI also reports a drive-root share with its trailing backslash, as in C:\. The rest of the map uses bare C: for mapped drives, and the longest-key-first sort and prefix matching expect that form. So I strip the backslash when the key is exactly one letter, a colon and one backslash. Paths like C:\Users stay as they are.

I do the normalising before the isEmpty check. An IPC$ entry with an empty path is still skipped. The sorting comment should also say C: rather than C:\. A test should check that buildSharedMap gives "C:" mapped to the host's C$, keeps C:\Windows and C:\Users as they are, and leaves out IPC$. Tests should also check that admin-share detection and UNC conversion work on a map keyed this way.